The Robolectric job tests each log in their own way. LoginJobsTest keeps a private helper that fills in the username and password and taps login. The message tests inline the same steps. The menu and cart-view tests call a no-argument logIn(). Logging in through the real screens should be one shared step so the tests stay consistent and don't drift apart.

Right now LoginJobsTest has a private static logIn(username, password). It sets up LogInActivity, writes into usernameEditText and passEditText, and calls onLoginClick. MessageJobsTest repeats those steps inside openMessageList. MenuJobsTest and CartViewJobsTest call a logIn() that returns DataListActivity, defined somewhere else. I'll move the two-argument version into AppTestSupport, since that already holds shared helpers like prefs() and next(). Next to it I'll add a second helper that logs in as "marshal"/"secret" and waits on next() for DataListActivity. That gives the list-returning helper its own name, logInToCartList, so it can't be confused with the raw login that returns LogInActivity. LoginJobsTest still needs the raw one for its failure-dialog cases.

After that, the callers switch to logInToCartList. The copies in LoginJobsTest and MessageJobsTest go away, along with MessageJobsTest's unused LogInActivity import. Whatever defined the old no-argument logIn() probably goes too, but I need to check that. MenuJobsTest asserts "secret" as the stored password, so the shared credentials must match what the stub server accepts.